The country picker input binding cannot be created by any caller. The class holds typed references to the card root, the country code picker, its container, an icon, a row layout and the phone number field, but nothing inflates the layout or looks those views up. It also imports the country code picker from a package path that no longer matches the custom view's current location. Screens need to inflate this input and get back a fully populated binding in one call. If a required view is missing from the layout, that should fail loudly and name the missing ID.

Right now the class has a constructor, the final view fields and getRoot, which returns rootView. Nothing builds an instance from a layout. Callers would have to call findViewById on each view by hand and pass them in. The import of CountryCodePicker points at a usa sub-package, and the custom view now lives under com.privetor.android.ui.custom_view.ccp, so I fix that path first. Related bindings are getting the same treatment, such as the tabbed pager, card grid and search list classes, so I want this one to match their shape.

I'll add the two standard static entry points. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.country_picker_input without attaching, adds the result to the parent only when asked, and delegates to bind. The second is bind(View). It looks up country_picker, country_picker_view, ic1, ll1 and phoneno in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of a labeled block and throws a NullPointerException naming the resource via getResourceName. The constructor has no null checks, so validating in bind is the right place. The root is cast to CardView, which assumes the layout's root element is a CardView. I should confirm that in the XML. One edge case: inflate with attachToParent true and a null parent would fail on addView. That matches the sibling bindings, so I leave it as is.

This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and check that every field is non-null and getRoot is the CardView. A second test should bind a root that lacks one ID and check that the exception message names that ID.